The short-form symbol definitions in the braille symbol database call the builder through single-letter methods (g, k, e, b, j, i) and return Unit.a. That makes it hard to see which call sets the text, type, cells, spacing or display flag. Each short form should say plainly what it configures, so the database can be reviewed and kept consistent.

ShortFormDet's configure first runs a null check on the receiver with Intrinsics.g. It then calls k("det"), e(SymbolType.SHORT_1), b(ShortFormDetCells.INSTANCE), j(SpacingMode.SURROUNDED_1_OR_2_SIDES_BY_PLAIN_OR_STANDALONE) and i(DisplayFlags.DisplayFlag.SHOW_USAGE_RULE). invoke returns Unit.a. The meaning of each call has to be guessed from its argument type. The comment says Det is the only symbol in the set with the surrounded spacing mode, and that only matters if a reader can tell which call sets spacing. Word entries such as WordEller and WordEtt are also being moved onto BrailleBuilder.SymbolBuilder with setText, setType, cells, setSpacing and setDisplayFlag. I use that same vocabulary here, plus checkParameterIsNotNull and Unit.INSTANCE, so the short forms and word entries read alike.

This is a rename only. The values passed stay the same: "det", SHORT_1, the Det cells, the surrounded spacing mode and SHOW_USAGE_RULE. The sibling short forms (Kan, Men, Hade, Tillbaka, Varandra, Dess) need the same treatment, and I'll probably need to grep for any other leftover single-letter builder calls. A test should build the Det symbol and check its text, type, cells, spacing and flag. It should especially check that the spacing still differs from Kan's STANDALONE.